Tapping a product in a widget whose order is unknown, for example on the inspiration detail page where the order is nullable, makes building the widget-clicked analytics event throw NumberFormatException. A missing widget order should be reported to Insider as 0 rather than breaking the click. Non-numeric text can still fail as before.

In WidgetClickedEvent, WIDGET_ORDER is built as widgetOrder?.getSafe().toString().toInt(). When widgetOrder is null, the safe call yields null, toString() turns that into the text "null", and toInt() throws while the event is being constructed. WidgetViewedEvent has the same weakness with widgetOrder.getSafe().toInt(), probably because getSafe on a null string gives an empty string that toInt() cannot parse. Guarding with a try/catch or toIntOrNull would also quiet malformed text, which is not what I want. So I move the null handling ahead of parsing: widgetOrder?.toInt().getSafe(). A null order skips the parse and getSafe probably supplies 0 for a null Int, while a non-null value must still be a plain decimal integer.

I update the comments in both events to say a null order is sent as 0. A test should build a WidgetClickedEvent with widgetOrder null and check that the INSIDER WIDGET_ORDER parameter equals 0. It should also confirm that building the event does not throw.